The lyric view never draws the very first lyric line while a later line is highlighted. Scrolling past the opening line makes it disappear instead of showing above the current line. All earlier lines, including the first, should stay visible as context.

The loop that paints rows above the highlighted one begins at mHignlightRow - 1. Each step moves upward by mPaddingY + mLrcFontSize. It keeps going while rowY stays above -mLrcFontSize and while row >= 1. Because of the row >= 1 bound, index 0 is never painted in this pass. Even when there is plenty of vertical room, the first lyric line is missing. The comment says the same thing, "stopping before row 0", so it reads like an off-by-one instead of an intentional choice.

The fix is to use row >= 0 and update the comment to match. The rowY check stays as it is, so a row partly cut off at the top is still drawn and rows above the screen are still skipped. When the highlight is on row 0, row starts at -1 and the loop does not run, so mLrcRows.get is never called with a negative index. A test should highlight row 1 and confirm that row 0 is drawn above it. It should also highlight row 0 and confirm nothing is drawn above it and no exception is thrown.